The quiz countdown timer misbehaves in several ways. If it is started again while a tick from an earlier start is still pending, two countdowns run at once and the time drains twice as fast. Its tick can fail once the view is no longer on screen, which puts the app at risk when the quiz screen is closed mid-countdown. The ring's dot size is calculated wrongly. Also, leaving and returning to the app restarts a timer that an open dialog had deliberately paused. The timer should count down exactly once, survive its screen closing, and stay paused across app switches when it was paused.

Right now startTimer builds a new runnable and posts the first tick through a fresh Handler on the main looper. Each later tick reposts itself through the view's handler property. Nothing cancels the earlier runnable, so a second startTimer call leaves the old loop alive next to the new one. Both decrement the count, and the countdown ends early. The view's handler is probably null once the view is detached, so a tick that fires after the screen is destroyed is likely to crash on the non-null assertion. Separately, in the dot-sizing code, startX2 passes a degree value straight to Math.sin, which expects radians. That gives a meaningless position for the second ring point and so a wrong dot size.

I'll post every tick through the view's own postDelayed, and call removeCallbacks(runnable) at the top of startTimer. One mechanism then owns the loop, and a restart cancels whatever is pending, even when startTimer is called while the timer is paused. Using the view's postDelayed avoids dereferencing a possibly-null handler, and I expect it to defer the work rather than crash when the view is detached. It is worth checking that removeCallbacks tolerates the null runnable on the very first start. The degree value gets wrapped in Math.toRadians.

The activity's onPause currently pauses the timer and onResume always resumes it, which undoes a pause made by the quit dialog or a lifeline dialog. I'll expose a read-only isPaused so the activity can record in onPause whether the timer was running, and resume only in that case. Tests should pin these down. A timer restarted twice with setMaxCount(2) must still be unfinished 1100 ms after the last start and finished after another second. Destroying the screen mid-countdown and idling must not crash. Pausing and resuming the screen while the quit dialog is open must leave the countdown held, so no result screen appears even after a long idle.